Several report and form classes each carry their own small private helper for closing a stream or statement that may be null, logging any failure on close. I want that duplicated closing logic gone from these classes. The classes should share one common helper in GeneralTools, so cleanup behaves the same everywhere.

In PlanillasAdmon_v2, the finally block that follows report generation calls a private cerrarFlujo(InputStream). That helper skips null and closes the stream, printing a stack trace on IOException. Sibling classes have the same helper under names like cerrarFlujo, cerrar, closeStatement and cerrarFlujos. GeneralTools already has a static cerrar for Statement. Widening it to accept any AutoCloseable lets one helper cover both streams and statements. That beats adding a separate InputStream overload, which would duplicate the null check and the try/catch.

Here I replace the two calls with GeneralTools.cerrar(recibosDescuentos) and GeneralTools.cerrar(recibosObnoFen), drop the private method, and remove the now-unused IOException import. InputStream is still imported, probably because the fields or locals still use it. One behaviour changes: close errors are now printed with System.out.println rather than printStackTrace, and any Exception is caught, not just IOException. A null stream, for example when loading a resource failed, must still be skipped. A test should confirm that a null argument does nothing and that an exception thrown on close is swallowed.